The auto RRM (instant Wi‑Fi) screen is written against a set of helpers for the header bar, API base URL, session values, network calls and dialogs that don't match the ones the rest of the app uses. Its calls and listener names don't line up with the project's own header, session, request and dialog helpers, so the screen is out of step with its siblings and probably doesn't build against them. It should use the same helpers as the other screens and behave exactly as it does now: same header, same requests and URLs, same switch reverts and same dialogs.

Right now the activity sets up its header through `ToolbarManager` (`initHeader`, `setTitle`, `setLeftButton`, `setRightButton`, `showHeaderProgress`) with a `BackActionListener`. It builds request URLs from `ApiEndpoints.BASE_URL` plus `AppSettings.getInstance(activity).getNetworkId()`, sends them with `sendJsonRequest` and an `ApiCallback` (`onSucess`, `onNetworkError`, `onCompleteError`), and shows every alert through `DialogUtils.showDialog` with a `DialogActionListener` (`onOkClick`, `onCancelClick`). That applies to the instant Wi‑Fi config post, the RF settings fetch, the run‑now optimize call and the disabled and no‑internet notices.

These names don't match the helpers the other screens use. Those screens go through `HeaderViewManager`, `AppConstants.WEBSERVICE_API_URL`, `SessionManager`, `callAPI` with a `WebAPIStatusListener`, `CustomDialogUtils.customAlertDialogWithGradiantBtn`, `HeaderViewClickListener` and `ChoiceDialogClickListener`. The sibling traffic‑details fragments are being moved onto that same set, so this screen should follow. I still need to check that `BaseActivity` exposes `callAPI` with the same builder‑plus‑listener signature that `sendJsonRequest` had.

I'm doing a straight one‑to‑one mapping rather than adding adapters that keep the old names alive on top of the real helpers. Adapters would leave two vocabularies in the codebase, and the argument lists already line up. `initializeHeaderView`, `setHeading`, `setLeftSideHeaderView`, `setRightSideHeaderView` and `setProgressLoader` take the same arguments as the calls they replace. `customAlertDialogWithGradiantBtn` takes the same nine arguments as `showDialog`, including the trailing boolean, which is `true` for the disabled notices and run‑now success and `false` elsewhere. The network id getter changes case to `getNetworkID`, and the URL path segments stay the same.

The callback mapping has to be exact because each branch behaves differently. `onSucess` becomes `trueStatus`, `onNetworkError` becomes `falseStatus`, and `onCompleteError` becomes `failureStatus`. For the config post, `falseStatus` still reverts the switch silently so it matches the server again. `failureStatus` still does nothing when args is null: no revert and no dialog. In the fetch, every branch has to hide the header progress again with `setProgressLoader(false, true)`, because it is shown only while that request runs. For dialogs, `onOkClick` maps to `onClickOfPositive` and `onCancelClick` to `onClickOfNegative`. In the error dialog both still go back. In the run‑now success dialog, only positive calls `activity.onBackPressed()` and negative stays empty. Header left and right clicks map to `onClickOfHeaderLeftView` (back) and `onClickOfHeaderRightView` (help dialog).

The imports need to change to `constant.AppConstants`, `control.HeaderViewManager`, `preference.SessionManager`, `utils.CustomDialogUtils`, `webservicesjsonrequest.ihelper.WebAPIStatusListener` and the two `iclasses` listeners. None of the old imports should be left behind. The request builders themselves (method type, content type, header type) and the log lines stay untouched.

To test it, the class should first compile against the project helpers. Then I'd check that the URLs are the same paths under the project base URL with the session network id. A failed config post should revert the switch without firing the change listener, and a failure with null args should leave the switch alone. The header loader should be visible only during the RF fetch and cleared on each outcome. The error dialog should navigate back from either button, and run‑now success should go back only on the positive button.